The try-in screens need to hold up at their edges, and there are no tests that show they do. If the picked gallery item has no readable picture, the photo-picking screen should stay open and start nothing. If that screen is closed within its first second, its delayed hint must not pop up over whatever comes next. The try-in screen, opened with neither a photo nor a piece, should still take window focus and share through a chooser without failing. Users hit these paths through odd gallery apps and fast back presses, so a crash or stray popup there is a real annoyance.

I have not confirmed how TryInPreActivity and TryInActivity handle these cases, so I will reason from what a test can show. On the pre screen, btn_choose_photo starts a picker, and its result comes back with a Uri. Probably the code queries the MediaStore and decodes a bitmap from it. A content Uri whose provider does not exist gives no cursor and no file. The screen should then start no next activity and should not finish itself. The hint is probably a PopupWindow posted with a delay after the screen opens. If nothing cancels that post when the screen goes away, it can fire on a destroyed window.

In the fix, I prefer to guard the bad result where it arrives and to remove the pending hint callback in onDestroy (or when back is pressed). The other option is to check isFinishing inside the delayed runnable. That check still leaves the runnable holding the activity, and it does not cover a destroy that happens without finishing. On the try-in screen, onWindowFocusChanged probably lays out the photo and the piece overlay, and the share button probably builds a stream from them. Both need null checks so that a bare Intent still works. Sharing should then still go out as an ACTION_CHOOSER, with or without an attachment. That matches the "shared without an image" tests I am adding for articles and jewelry.

The tests should pin down several things. No activity is started after the bad result, and the pre screen is not finishing. After back, a full pause/stop/destroy, and idling the main looper for two seconds, the application has no latest popup window. For TryInActivity built with no extras, focus gain followed by a share click yields a chooser intent. I drive the screens through ActivityController instead of the start helper so that I can reach destroy and windowFocusChanged directly.